The face base library picker adapter, and several other list adapters in the app, call the list library through single-letter methods and an interface named g. It is unclear what a, b, c and e do without looking them up, so the binding code is hard to read and review. The calls should probably also match the library's named API as the project now uses it. Every row should look and act exactly as it does today: same icon, name, background colors, expand and collapse, device-availability checks, and library selection.

Right now the adapter binds each row by overriding a(BaseViewHolder, DevFaceBaseLibInfo). Inside it, holder.c sets the device-type icon, holder.a sets the name text, and holder.b fetches views such as rv_select_baselib, ll_baselib_name and img_arr. The context comes from e(), used both for the LinearLayoutManager and for AppHelper.checkDeviceAvailable and the color lookups in updateLibBackground. The nested FaceBaseLibSecondAdapter gets a click listener of type g whose callback is a(adapter, view, position). The logic works, but reading it means knowing what each letter maps to.

The need is readability, and probably compatibility with the library's named API. The mapping is clear from how each call is used. c takes an id and a drawable resource, so it is setImageResource. a takes an id and a string, so it is setText. b returns views assigned to RecyclerView and passed as View arguments, so it is getView. e() is getContext(). g is the item click listener, so it becomes OnItemClickListener with onItemClick. The bind override becomes convert.

I am going to call the library's own names directly. I could instead add small local wrappers, or leave the letters and add comments. Wrappers would create another naming layer, and comments go stale. The other adapters changing alongside, namely AlarmVoiceUploadAdapter, FavChannelChooseAdapter and RelevanceChannelAdapter, use the same mapping. In RelevanceChannelAdapter that also turns c(data) in the constructor into setNewData. Keeping this file in step keeps the adapters consistent. The rename also has to cover the other adapters this project has, and the nested ones such as FaceBaseLibSecondAdapter probably need a look too.

The main risk is the bind override. If convert does not exactly match the superclass's abstract bind method, it becomes an unrelated method and the abstract one is left unimplemented, so the class fails to compile. The @Override annotation stays so the compiler catches a mismatch, and the same applies to onItemClick. getView is generic, so assigning it to RecyclerView and passing it as View should type-check without casts. The nested callback keeps its parameter named adapter1, so it still does not shadow the local adapter it calls setSelectedPosition on. The behavior stays the same:
- adapterPosition is still captured at bind time.
- pendingDid is still cleared before toggling.
- The availability check with code "5" still runs only when opening a collapsed row or picking a nested item.
- updateLibBackground still runs on every bind and uses the same two colors, color_101F30 and color_18181E.

Nothing else in this file needs to change. The import of q.g is replaced by the listener package's OnItemClickListener, and every e() becomes getContext(), including the ones inside the anonymous click handlers and the background helper. I'll search the file for any leftover single-letter calls on holder or on the adapter itself, because a missed one would fail to compile or, worse, resolve to some other overload.

A test should pin down that binding still happens through the renamed override. Binding a row for an IPC device should show img_type_ipc, and an NVR device should show img_type_nvr. tv_face_baselib_name should carry the device name. A collapsed row matching the callback's device should get color_101F30, and otherwise color_18181E. A second test should tap a nested library item on a device that AppHelper reports unavailable and confirm that neither the selected position nor the listener changes. Then it should repeat the tap with an available device and confirm that the selection moves.